The invite share dialog, like several other screens, finds each required child view through an oddly named helper, `V2.b_2.d(id, view)`. Nobody can tell from its name what it does, its argument order differs from the usual Android convention, and it ties this code to an unclear package. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads as ordinary view binding and is easy to maintain. Behaviour should not change. Every required view is still checked in the same order, the first missing id is still reported, and the dialog binds the same views as before.

The dialog's view-creation method inflates its layout and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the next resource id, then calls `V2.b_2.d<T>(missingId, view)`. If the result is null, the chain stops and the last `missingId` names the view that is missing. Some results are kept, such as `avatarRounded`, `skinImage`, `closeText`, `infoText`, `saveButton`, `shareButton`, `vipTag`, `qrCodeImage`, `cardLayout`, `shareList` and `nicknameText`. The rest are only checked for presence, as the comment near the end of the chain says. That structure is fine. The problem is the helper itself: `V2.b_2.d` is fully qualified, its name says nothing, and it takes the id first and the view second.

The same lookups are changing in the other screens too: the profile fragment, the item layout holder and the generic share dialog. Some of those files import `V2.b_2` directly. Here the name is written out in full at every call site, so I only need to add an import for `androidx.viewbinding.ViewBindings`. I'll replace each call with `ViewBindings.findChildViewById<T>(view, missingId)`. It is the helper that generated view bindings use, it returns the typed view or null, and the existing null checks stay as they are.

I could collapse the pyramid into a flat sequence of early returns, as the profile fragment does with `run lookup@`. I could also switch to a generated binding class. I'm not doing either here. The aim is only to swap the lookup call, and restructuring the control flow would mix a behaviour-neutral rename with a rewrite. That makes the change harder to check against the other screens getting the same mechanical replacement. Keeping the explicit type arguments, such as `<ShapeableImageView>`, `<ConstraintLayout>` and `<RecyclerView>`, keeps the typed locals exactly as they were.

The main hazard is the argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Both arguments have different types, so a swapped pair should fail to compile rather than misbehave silently. Even so, I'll check every call, including the ones that are only presence checks, such as the `View` lookup for 2131296530 and the `ImageView` lookup for 2131298192.

There is also a semantic point to check. As I understand it, `findChildViewById` searches the descendants of the root and does not match the root view itself. None of these ids should be the inflated root, because the root is read separately. Still, I want to confirm that the old helper behaved the same way for this layout, so that no lookup that used to succeed now returns null. The `androidx.viewbinding` artifact also has to be on this module's classpath. The build configuration probably needs a look to make sure it is a declared dependency and not only a transitive one. Whether `V2.b_2` can be deleted depends on the files not touched here, so I'll leave that for later.

A test should inflate the dialog with the real layout and assert that the binding holds the expected views: the QR image, card layout, share list, save and share buttons, and nickname text. A second test should use a layout variant with one required child removed. It should assert that the reported missing id matches that child, which pins down that the order of checks and the `missingId` bookkeeping are unchanged.